Several closet behaviours have no test coverage today. The cropping tips popup should appear only the first time the closet opens. The occasion switcher should step forward and back, and its next control should hide on the last occasion. The help panel should open from the plus menu, launch the upload tutorial in a browser and close again. Deleting a stock item should clear all stock items from the closet, and turning stock images back on in My Style Preferences should restore all three. These flows break silently, so each needs an end-to-end check.

The closet test class already opens the closet through `openCloset`, finds dialogs with `dialogOf` and the private helper `find`, opens items with `openItem`, reads the stored items with `items()`, and drives the UI through `AppRun` helpers such as `click`, `settle`, `texts`, `follow` and `png`. So far it covers uploads and cropping. It does not cover the first-visit tips popup, the occasion pager, the help panel, or the stock-item toggle. I want two more tests that reuse this harness without changing any production code.

The first test is about the cropping tips. Opening the closet should show `CropperPopup`, and pressing `lets_go` should dismiss it. After going home and coming back, `find` should return null for that popup type, which shows the "seen" state persists across navigation. `find` returns a dialog only when one is actually showing, so asserting null is the right check. I also relax `find` from private to package-private, probably so sibling tests in the same package can reuse it. Nothing inside the class needs that, so it is a small widening of visibility.

In the same test I step through occasions with `next_occasion_closet`. The visible texts should go from "casual" to "evening", and on "evening" the next button should no longer be shown, since evening is the last occasion. `prev_occasion_closet` should then bring back "casual". The order and the end-of-list hiding are the edge cases worth pinning. Asserting `isShown()` rather than visibility catches a hidden parent as well.

Next the help panel. Clicking `closet_plus` and then `imageView23` opens it. That id name is unclear, but it is the entry the layout uses. I assert the heading "How can we help with your closet?", save a screenshot for visual review, and click the first option's text in `options_listview`. The next started activity should be an `ACTION_VIEW` intent whose data is the tutorial page on uploading to the closet. `close_help_closet` should then hide `help_closet`. Checking the exact intent data makes sure the first option really points at the upload tutorial and not some other page.

The second test covers stock items. Opening item 0, the stock white top, and pressing `img_delete_stock_items` should return to the `Closet` fragment with no items left, because deleting one stock item switches all of them off. To get them back I go home, open the sidebar and call `performIdentifierAction` on the navigation menu for `my_style_preferences`. Then I follow the resulting activity and check it is `MyStylePreferences`. There is probably no stable id on the preferences row, so I find the "Stock Images" entry by text, click it and follow to `StockImages`. The toggle exposes its state through its content description, so I assert "off" before the click and "on" after it.

The final assertion is that `items()` holds three entries again. That checks that turning the toggle back on restores every stock item, not just the one that was deleted. The second test depends on `AppRun.settle()` after actions that start activities, so `follow` sees the launched intent. I keep that call in place before each `follow`.